The startpage table's type_rec column is read and written as bare integers across the start page adapter, the startpage fragments and the item edit activity. There, -3 means profile, -2 history, -1 bookmarks, 1 a list of sections and 2 a single section. Nothing ties these numbers together, so a reader has to guess their meaning and a typo or drift between writer and reader would pass unnoticed. I want every place that checks or stores type_rec to refer to the same named values. Stored data and behaviour must stay exactly as they are.

The cursor adapter for the start page picks its rendering from the row's type_rec. In the first layout, a check against 1 treats the row as a list of sections. Its "data" field holds entries separated by '|', and the adapter counts them for the description. In the second layout, a switch handles -3 (profile), -2 (history), -1 (bookmarks), 1 (list of sections) and 2 (single section, resolved through MS.GetNameSection). Any other value leaves the recycled view as it was. The same numbers appear where rows are written: ActivityStartpageItemEdit inserts 1, and both startpage fragments insert 2 after a section is picked. They also appear where rows are read back, for opening, titling and choosing an edit path. Only comments record what the numbers mean.

The fix is a set of named constants, and I'll put them alongside the other media model constants in MediaConstants. There is one name per meaning: STARTPAGE_TYPEREC_PROFILE, _HISTORY, _BOOKMARK, _LISTS and _LIST. An enum would read better, but the values are raw integers from a SQLite column, and they are used as switch case labels and passed to ContentValues.put. That means compile-time int constants, static final, so the switch statements still compile unchanged. An enum would force conversion at every cursor read and every insert for no gain.

The values have to keep exactly the current numbers, because existing rows in users' databases already hold them. This is a pure rename with no migration. LISTS (1) and LIST (2) differ by one letter, so I need to be careful which goes where. LISTS marks the '|'-separated multi-section row, created in the item edit activity and edited there. LIST marks the single encoded section, inserted from SelectServerSection. Files that don't yet import com.dordetro.mediamodel.MediaConstants need the import. I should also grep for any remaining literal type_rec comparisons, for example in GetTypeRec callers or in any SQL where clauses, and convert them too. The -1 that GetTypeRec returns for a missing row collides numerically with the bookmark value. It stays as it is, but it's worth noting so nobody swaps in the bookmark constant there.

For tests, a check that each constant equals its current literal (-3, -2, -1, 1, 2) would catch any accidental renumbering that would silently misread stored rows. Beyond that, the start page should behave the same: it should render rows of each type, insert a list row and a section row, and open and edit them.